The hotspot broadcast receiver compares Wi-Fi intent extras against bare integers. It uses 4 as the default for the wifi state extras, 1 to mean "Wi-Fi disabled", and 1 as the supplicant error code that means an authentication failure. A reader cannot tell what these numbers mean without looking them up. The checks should name the platform's WifiManager constants so each one is self-explanatory and consistent with the related hotspot and network-type code. Behaviour must not change.

In the WIFI_STATE_CHANGED branch, the receiver reads "wifi_state" and "previous_wifi_state" with a fallback of 4, which is WifiManager.WIFI_STATE_UNKNOWN. It then resets the connect state when wifiState equals 1, which is WIFI_STATE_DISABLED. In the supplicant branch, it cancels the retry when the state is DISCONNECTED and "supplicantError" equals 1, which is WifiManager.ERROR_AUTHENTICATING. I am replacing those four literals with the named constants. They have the same values, so the compiled comparisons stay identical.

I am leaving several things as they are. The -1 default for the supplicant error stays, because it is a "no value" sentinel and not a platform code. The intent action and extra strings stay as literals. The AP-state numbers 14 and the result codes 303 and 304 stay too. The AP state constants are hidden on older SDKs, and 303 and 304 belong to the app, so a public name may not exist for any of them. For the same reason, HotspotManager's stateNames table switches only the plain wifi-state keys to WifiManager names and keeps 10 and up as numbers. CommonUtils gets the matching treatment for the ConnectivityManager types and the TelephonyManager subtypes.

I need WifiManager to be imported in the receiver. It probably already is, since owner.wifiManager is used there, but I should check. Because nothing changes at runtime, there is little to test. A simple check would confirm that a WIFI_STATE_CHANGED intent with state DISABLED still triggers changeConnectState(1, 0), and that an authentication error still cancels the retry.